Audio listening-time reporting keeps the wrong records. Once a record has been reported and should go away, it stays in the store and is only updated. A record that only needs its new duration saved gets removed, so the time is lost. Either way, the listening time sent to the server can be wrong or counted twice. Records should be updated or removed as the helper names say. The same-day check should also use the shared common date utility instead of the bookhandle one.

In AudioTimeReporter, the private helper deleteRecord calls ReportTimeRepository.update, and updateRecord calls ReportTimeRepository.delete. They are swapped. Every caller gets the opposite effect of the name it asked for. A record meant to be cleared after reporting stays in the database, so it can be sent again. A record meant to carry its new accumulated time is removed, so that time is dropped. The fix is for each helper to call the matching repository method. The other option is to swap the calls at every call site, but that spreads the bug further and keeps names that lie, so I fix the helpers instead. I should still check the callers, in case any of them was written to work around the swap.

While I'm in this file, the "report day changed" check uses DateUtil.isSameDay from bookhandle. I'll move it to DateTimeUtils.isSameDay(new Date(), new Date(report.getTimestamp())), the same form the players now use. The null-report early return stays. A test should show that after deleteRecord the record can no longer be queried, and that after updateRecord the record is still there with the changed value. It should also cover a timestamp from yesterday against one from today.